The product screen test checks the banner's dot indicators but never checks what tapping a banner does. Tapping the banner shown first should open the product detail page for that banner's product. This needs a test so a broken banner link doesn't ship unnoticed.

ProductActivityTest already loads the product list and checks the grid names, the price text and that dot_layout holds two dots. It also checks that tapping a grid cell starts ProductDetailActivity with id "603". Nothing touches the banner ViewPager, so a wrong or missing click target on the banner would pass. I want a check that the banner currently on screen, when clicked, starts ProductDetailActivity with the same id "603". The fixture data probably points the first banner at that product; I should confirm that in the test data.

To get the page view, I'll take the pager from R.id.viewPager and ask its adapter to instantiateItem at getCurrentItem(). That follows the pager's own position, so an adapter that offsets or loops positions doesn't break the test. I click R.id.viewPagerChange inside that page and read the started intent's "id" extra. The check goes before the grid click because both assert the same id, and started() probably reads the most recent intent.